Key handling in the touch service misbehaves in several ways. A tap on one key followed quickly by a tap on another is treated as a pair rather than two single taps. When a second key is pressed while one is held, the first key's repeats keep coming. Key events that queue up together can be lost on release. Releasing the manager while a key is held does not stop its repeats. Each key should be reported on its own, and nothing should be heard after release.

In `MinonixGestureDetector`, a short tap counts as the second of a double tap whenever a previous single tap is within `mDoubleTapTimeout`, whatever key it was on. So HEAD then BACK pairs up, and the HEAD tap is never confirmed as single. I will require `mLastSingleTapEvent.keyCode` to match. When a different key's tap arrives while a first tap still waits, I will cancel `mSingleTabConfirmRunnable` and run it at once, so "single head" comes before "single back".

In `MinonixKeyboardDetector`, a switch to another key sends the old key's release but leaves its pending repeat messages, so old and new repeats interleave. On ACTION_UP, `removeCallbacksAndMessages(null)` ends the repeat chain but also drops every queued KEY_RECEIVE. I will remove only KEY_FIRST_REPEAT and KEY_SUBSEQUENT_REPEAT in both places. The handler also keeps sending repeats after release. I will have `handleMessage` stop and clear `mHandlingEvent` once `keyRepeatListener` is null, which release probably sets. In `TouchServiceManager` the listener reads each detector field twice, and a release in between could null it, so I will read each into a local first.

The test should pin down four things. HEAD then BACK taps give two single taps. After a key switch plus an idle, only the new key repeats. Four events pushed straight into the service and drained in one looper idle all arrive. After release mid-hold, only the first press is heard, even after a long idle and further presses.